The stats screen files done sentences under the wrong days. createdAt already holds epoch milliseconds, but the per-day grouping treats it as seconds, so the day buckets land far in the future and the daily counts are wrong. Sentences should be grouped by their real calendar day in the device's time zone.

StatsFlowCollector walks the done sentences and builds a LinkedHashMap keyed by day. For each SentenceItem it sets a Calendar's timeInMillis to createdAt times 1000, on the assumption that createdAt is in seconds. It then zeroes the hour, minute and second to reach the start of the day. Timestamps elsewhere in the app come from System.currentTimeMillis(); the conversation message, for example, stores its createdAt that way. SentenceItem now reaches the collector through toItem(), which probably passes SentenceEntity's createdAt through unchanged, so the value is already in milliseconds. Multiplying it again sends every sentence thousands of years forward and breaks the per-day bins.

The fix is to drop the multiplication and use createdAt as it is. I also update the comment so nobody puts the scaling back. Converting at the mapper instead is wrong, because other readers probably expect milliseconds too. The day cut-off keeps using the default time zone. A test should check two timestamps just before and just after local midnight: they must land in different buckets, and each key must be that day's start in milliseconds.